The event picker views are out of step with the APIs of the components they use. These are the tag field, the media manager, the note picker and the icon catalog. WorkingEventPickerView still reaches for old setter methods and for icon lookups directly on AppIcons. Those no longer match how the components expose their state, which is now through properties and through a catalog on the AppIcons instance. The picker needs to work against the current component APIs so it builds. Loading, icon choice and tag and media selection should behave as before.

Right now WorkingEventPickerView drives its child components through Java-style setters. It calls tagsFieldView.setSelectedTags and setFragmentManager, and mediaManagerView.setEvent. It also goes straight to AppIcons for icons: AppIcons.catalog.findIcon(value.imageId) when loading extras, AppIcons.defaultIcon when there are none, and AppIcons.catalog.mainIcons to fill the icon picker dialog. The sibling pickers, HolidayPickerView, NoteEventPickerView and PausePickerView, are moving to one shape. They assign properties such as selectedTags, fragmentManager and event, and they get icons from AppIcons.instance.catalog with getIcon, defaultIcon and allIcons. This view has to follow that shape, or it will no longer match the component and catalog APIs the others now use.

This is a mechanical swap, not a redesign. I assign the properties where the view used to call setters. I route the three icon uses through AppIcons.instance.catalog. Everything else stays the same: the null handling around isPaid, the tags being set only when details has tags, and the else branch falling back to the default icon when eventExtras is null. The one change in meaning is in the picker dialog. It used to get mainIcons and will now get allIcons, which probably lets users pick from a larger set. This matches what HolidayPickerView passes.

I still need to check that getIcon handles an unknown imageId the way findIcon did, since the default-icon fallback depends on it. A test should load an event with tags, with no tags, and with null extras. It should check the selected tags, the media manager's event, the icon shown, and the list passed to the icon dialog.